The filter screen's naming is misleading. In the value adapter, the integer called selectedValue actually holds the position of the filter in the outer list, not a chosen value. Meanwhile, the outer adapter uses "selectedValue" for a value position, and FilterViewHolder calls the filter index "validPosition". The names should say what each integer is, so future changes don't mix them up.

Today FilterViewHolder.bind receives the filter's index as validPosition and passes it to FilterValueAdapter.setFilter. There it arrives as selectedFilter and is stored in a field named selectedValue. onBindViewHolder then hands that field to FilterValueViewHolder.bind next to the row position and a boolean taken from selectedValues. So within one adapter, "selectedValue" is the filter's index while "selectedValues" holds value strings. Separately, FilterAdapter.refreshItem takes a parameter also called selectedValue, but that one is a value position sent as the notifyItemChanged payload. The same word names two different integers, which invites passing the wrong one.

I'm choosing a pure rename over restructuring. The behaviour is already right and only the names mislead. The filter index becomes filterPosition in all three places. The payload parameter in refreshItem becomes valuePosition, and its comment changes to match. Nothing is reordered, so the types and argument order stay the same and callers still compile unchanged. FilterValueViewHolder.bind's own parameter name probably deserves the same check. Existing tests should pass as-is; a rename needs no new behavioural test.